When the UI language is applied, the topic code and name lists are only emptied if topicCodes is already initialized. If topicCodes has never been initialized, setting the language works on uninitialized lists and can fail. Topic lists should always start fresh and usable, whatever state they were in.

Today the language-setting code checks topicCodes.IsInitialized(). If it is initialized, it clears both topicCodes and topicNames. Then it calls topicsModule._setlanguage. So on a first run, or any path where the lists were never set up, nothing prepares them. That check also only tests topicCodes: topicNames could be uninitialized even when topicCodes is not, and it would still be used. Calling Initialize() on both lists covers both cases at once. It gives an empty, ready list whether or not one existed before, so I can drop the conditional entirely instead of adding an else branch or a second IsInitialized check.

I should probably look at whether _setlanguage or other callers hold references to the old list objects. Re-initializing may swap the underlying list, whereas Clear() would not. A test should start the app fresh and then switch the language. It should check that the topic codes and names are filled for the new language and contain no duplicates from the previous language.